Several job tests each carry their own copy of the same helpers. DrawerJobTest and RegisterJobTest both have a private recursive text finder, and both have a way to click a drawer entry by its text. The two drawer-click versions behave differently: only RegisterJobTest's version scrolls the drawer list to reach entries below the screen. The offer-sound stub is also copied into several tests. We want one shared version of each helper, so every test clicks, finds and stubs the same way and a fix only needs to be made once.

DrawerJobTest has its own private find, which walks the view tree for the first TextView whose text matches. It also has a clickDrawer(host, root, text) overload that finds the view, climbs up to the nearest ancestor with click listeners, clicks it and settles. That overload never scrolls, so a drawer entry that the RecyclerView has not bound yet yields null, and the parent climb would then fail. RegisterJobTest already has a near-identical find and a clickDrawer that scrolls the material_drawer_recycler_view up to a bounded number of times until the text shows. LandingJobTest reaches into DrawerJobTest for the root-taking overload. SavingHistoryJobTest and SavingCalculatorJobTest each copy a soundLoaded stub that OfferDetailJobTest already does inline.

I'm making RegisterJobTest the single home. Its clickDrawer gets a root-taking overload that keeps the scroll loop, its find becomes public, and the host-only clickDrawer passes the decor view. DrawerJobTest then keeps its two-argument clickDrawer as a thin call with its slider layout as root, and its favorites-hidden assertion uses RegisterJobTest.find. Its private find and overload go away, and so do the View and ViewGroup imports. I don't merge in the other direction because RegisterJobTest's version is the more capable one and many tests already call it. LandingJobTest switches to RegisterJobTest.clickDrawer. OfferDetailJobTest's inline sound code becomes a public static soundLoaded(host), which the two saving tests call.

One edge case: the scroll runs only when the drawer RecyclerView exists in the top activity. For a landing_recycler root, the drawer is still the one that gets scrolled, which is harmless when the text is already found. The existing drawer, landing and saving tests should still pass unchanged. That pins down that both roots and the shared sound stub behave as before.